The data-binding classes type their observed view-model fields as a JSON parser type (and in one place as ObservableValue). The view models actually expose lifecycle-aware MutableLiveData, so the casts in onFieldChange and the handler signatures do not match what arrives at runtime. TextToggleBindingImpl, like the other generated bindings, should treat its text and flag fields as MutableLiveData. Then change notifications get routed correctly, and the bindings compile and run against the real view-model getters.

Right now TextToggleBindingImpl.onFieldChange casts the incoming object to NonBlockingJsonParser before it hands it to onStringFlag (local field 0) or read (local field 1). Both handlers declare NonBlockingJsonParser parameters. Each one returns false unless the field id equals BR._all, and otherwise marks itself dirty and returns true. In executeBindings, the locals that hold state.getText() and state.getFlag() are typed ObservableValue. The view model's getters most likely hand back MutableLiveData, as the sibling bindings' view models do: ForeignPaymentViewModel's getFirstInput() returns something on which setValue is called. If so, the cast in onFieldChange is wrong for what the binding framework passes in. The mismatch is a typing error, so the fix is to retype, not to wrap or convert. I'll import androidx.lifecycle.MutableLiveData and use it in the casts, the handler parameters and the two locals. The dirty-bit logic and the BR._all guard stay exactly as they are.

Field 0 keeps its raw cast while the handler takes MutableLiveData<String>, the same pattern as PathWalkOptionBinding's handlers. This matches the other binding classes that are moving together: addToWatchlist, PathWalkOptionBinding and ForeignPaymentFormBindingImpl. Any remaining binding classes that use the old types still need a look, since a leftover cast would fail at runtime. A test should deliver a MutableLiveData through onFieldChange for local ids 0 and 1. It should check that a BR._all field id returns true and marks the binding dirty, while any other field id returns false. Unknown local ids should still return false.